The DH and DSA key factories each hard-code a literal 0 as the PrivateKeyInfo version when they build a PKCS #8 encoding, and each has its own comment about it. The version should come from a single named value so the encoders agree and are easier to read.

When DhKeyFactory builds a PKCS #8 PrivateKeyInfo, it adds a new INTEGER(0) as the first component, then the algorithm identifier and an OCTET_STRING holding the private value. DsaKeyFactory does the same with its own INTEGER(0) and an "explicitly set version to 0!" remark. The comments say the parsing in pkcs11GeneratePrivate skips the version and starts at index 1. The literal is duplicated, and the comments describe "version 0" as if that were what the code relies on. I plan to refer to a PKCS8_VERSION constant that both factories can see. The shared base, PKCS11KeyFactory, is probably the place to declare it, so I need to check that it exists there or add it. I am doing this instead of leaving a local literal in each factory.

The comment should still explain the index-1 skip but should no longer say the value is 0. The constant must stay 0, so the encoded bytes do not change. A test should pin down that the DH and DSA PKCS #8 encodings still start with INTEGER 0 and that keys still round-trip through pkcs11GeneratePrivate. In the same pass I am removing redundant casts in the RSA and DSA factories.